The import of `AddressConstant` sits at the bottom of the import list, out of alphabetical order, in this file and in many others across the app. It should sit in its sorted place with the other `melrivel.shichao.wenle` imports. That keeps the imports consistent and stops IDE "optimize imports" runs from producing noisy reordering.

In this file `melrivel.shichao.wenle.constant.AddressConstant` is imported after `melrivel.shichao.wenle.view.ActionSheet`, at the end of the block. It probably got appended there when the constant was introduced. Sorted order puts it between `melrivel.shichao.wenle.R` and `melrivel.shichao.wenle.module.config.UserInfoManager`. Java, and Kotlin in the other files, don't care about import order, so behaviour is unchanged. The only goal is consistency, so I move the line rather than adding wildcard imports or reformatting whole files.

The same trailing import shows up in many Java and Kotlin files: home fragments, activities and `AddressActivity`. In two of them `com.luck.picture.lib.config.PictureConfig` is also misplaced and needs the same fix. I should move imports only, never add or drop them, so each file still compiles with the same symbols. No test is needed beyond a clean build, plus a check that the IDE's import optimizer leaves these files unchanged.